Several screens read the app configuration under names it does not offer. For colours they use accentColor, mainColor, primaryColor, themeColor and backgroundColor. For settings they use timeZone, uploadsEnabled and moderated. They also use a preferences store and calls such as hasModule, isFeatureEnabled, putString, putBoolean, putLong, getText, getUserSetting, getMessage, reload and createCall. Because of this they cannot use the configuration as it stands. The configuration should answer to those names with exactly the values and behaviour it already has under its own names. The screens should then work without being rewritten, and no existing reader should change.

AppConfig already holds everything these screens want, under other names. loadColors sets colorPrimary and colorAccent through readColor, which falls back to a resource id when the JSON lacks the key. parseConfig fills timezone, userCanUploadPhoto and wallModerated from the config JSON. The constructor builds prefs as an EncryptedPrefs keyed by JsonUtils.prefixed("config_", event) and then calls load(). On the method side there are isModuleEnabled, saveString, saveBoolean, saveLong(value, key), readString, getCurfewMessage, load and createGet. The gap is only in naming: the callers ask for identifiers the class does not declare.

I could rename the existing members, but other code probably reads colorAccent, timezone and the rest, and a rename would just move the breakage. Getters alone will not do either, because the screens read accentColor, timeZone and similar as fields. So I am adding public fields and assigning each one right where its source is assigned. accentColor, mainColor, primaryColor and themeColor all take colorAccent. backgroundColor takes colorPrimary, not the accent; that mapping is easy to get wrong, so I am recording it in a comment. timeZone, uploadsEnabled and moderated get set in parseConfig on the line after their source. For preferences I am using a final field that points at the same prefs instance. It is assigned in the constructor before load(), so anything load triggers already sees it.

The methods are thin delegates: hasModule and isFeatureEnabled go to isModuleEnabled, putString and putBoolean go to the save methods, and getText and getUserSetting go to readString. putLong keeps saveLong's unusual order, value first and key second, so callers see the same argument order as the method it forwards to. getMessage(context, kind) forwards to getCurfewMessage, where kind 1 means the wall. reload calls load, and createCall wraps createGet.

The main risk with copied fields is drift. If colorAccent, colorPrimary, timezone, userCanUploadPhoto or wallModerated get reassigned anywhere other than loadColors or parseConfig, the copies go stale. I still need to search the class and its callers for such writes. Relatedly, whether reload refreshes the colours depends on whether load ends up calling loadColors. That is probably true, but I need to confirm it. A parse that finds no keys still works: optBoolean gives false and getJsonStringOrEmpty gives "", so the copies match those defaults.

The same renaming gap exists in other places, so this is not a one-class job. ApiSettings gets slug-style fields filled once configure has run, plus URL getters. The downloaded-materials helpers get their own set of names, and ConferenceSyncManager gets forwarding methods such as saveUsers and fetchFeeds. Once all of these are in, the screens themselves should compile against the new names without any edits.

Tests should pin down the mappings themselves. After loading a config JSON with colours, accentColor, mainColor, primaryColor and themeColor should equal colorAccent, and backgroundColor should equal colorPrimary. The resource defaults should carry through when the keys are missing. timeZone, uploadsEnabled and moderated should match their sources after a parse, and preferences should be the same object as prefs. A putString followed by getText under the same key should round-trip, and putLong should store under the key given second. hasModule and isFeatureEnabled should agree with isModuleEnabled, and reload should bring the fields back in line with the saved configData.